Deleting a Google Drive content manager clears the saved Google credential for whatever name is typed in the data source name field. If the user edited that field before deleting, the wrong credential is cleared and the deleted manager's credential stays behind. The credential for the manager actually being deleted should be cleared.

Right now deleteItem in GoogleDriveContentManagerSetupViewGroup calls super.deleteItem(), then builds a new GoogleDriveConnection and calls clearSavedCredential with _dataSourceName.getText(). Credentials are keyed by data source name. The field holds whatever the user has typed, so it can differ from the stored name. Edit the name and hit delete, and I clear another data source's credential, or nothing, while the deleted one's credential is orphaned. The fix is to take the name from getObjectToUpdate(), cast to ContentManagerTableObject, and read its name field. I capture it before super.deleteItem() runs, because that call may reset or clear the object. If there is no object to update, I fall back to the field text.

A test should open an existing manager and change the name field before deleting. It should then check that the credential for the original stored name is cleared and that a credential under the typed name is left alone. I also need to check that getObjectToUpdate() is always a ContentManagerTableObject in this view group; it probably is.